When switching the video source fails, the player shows the "change Fail" toast but still thinks the new source is active, and the saved source setting keeps the failed choice. After a failure, both should return to the source that was playing before the attempt.

In the failure path of MediaPlayerListener, the temporary manager's player is released. Then a posted runnable calls resolveChangedResult and shows the "change Fail" toast. Nothing puts duiaPlayer.sourceType back, so the player keeps the source the user tried to switch to. The persisted "EXTRA_INT_SOURCE" value in SettingsStore probably also still holds that failed choice, so the next load would retry it. DuiaVideoPlayer already keeps prevSourceType, so I can restore from it directly and need no new tracking.

I restore inside the posted block, before resolveChangedResult, so that call and the toast run with the rolled-back state on the UI thread. The same prevSourceType also gets written into SettingsStore under "EXTRA_INT_SOURCE". I still need to check that prevSourceType is set before every switch attempt, or the rollback could write a stale value. A test should make a source change fail and then check that sourceType and the stored setting both equal the previous source.